The AI card-selection code still points at the old engine model package and reports exceptions through an unclear `a_2.a` helper. Now that the model classes live under the core package and crash reporting has a proper reporter, CardSelector needs updating to match, or the AI won't compile.

Right now CardSelector imports Card, Hand and Player from com.lambda.trex.engine.model. In its catch block it calls a_2.a(e) and then falls back to res = player.getCards(), so any failure lets the whole hand be played. The model classes are moving to com.lambda.trex.core.model. Exception reporting is moving to CrashReporter.logException, and AiPlayer and the new game classes already use both. So I'm moving CardSelector's imports over and replacing the a_2.a call with CrashReporter.logException.

The fallback stays as it is, since the catch still returns the player's full hand after logging. I'm not changing the selection logic, only imports and the reporting call. Anything else in the project still importing the engine model package or a_2 probably needs the same pass. A test should pin two things: selectCards still returns player.getCards() when an exception happens, and the exception reaches CrashReporter.logException.